The helpers that classify a download's package type are named isPendingStatus and isCompletedStatus, as if they described install state. They actually pick out app-upgrade packages (types 2 and 3) and silent upgrades (type 3). Give them names that say what they test, so notification and queueing code reads correctly. Behaviour must not change.

In the network-change pause task, the notification is skipped when DownloadUtils.isCompletedStatus(record.pkgType) is true. The progress flag is off when isPendingStatus is true. Both helpers take a pkgType, but their parameter is called installStatus. isPendingStatus returns true for 2 or 3, and isCompletedStatus returns true only for 3. What they really encode is "this is an app upgrade" and "this is a silent app upgrade": silent upgrades get no notification, and upgrades get no progress bar. The current names suggest a download lifecycle state. That makes every call site misleading, and StartDownloadTask even calls the result isPluginType.

I'm renaming the helpers in DownloadUtils to isAppUpgrade and isSilentAppUpgrade and renaming the parameter to pkgType. The logic stays the same. Every caller needs updating together: this task, PauseDownloadTask, StartDownloadTask, DownloadRecordListener, and the service's start and completion paths, including the local isUnzipAndInstall variable. A test should pin down the mapping: types 2 and 3 count as upgrades, only 3 counts as silent, and every other type is neither.